Tidy up two small readability issues in the Android bridge. The API-level check before setting launcher shortcuts uses the bare number 25, which is hard to read at a glance. The file-sharing entry point takes a list of paths but names it in the singular. Behaviour must not change.

In _ex_LaunchController_SetShortcuts the guard is Build.VERSION.SDK_INT >= 25. The comment above it explains that app shortcuts need Android 7.1, but the literal itself says nothing. API 25 corresponds to Build.VERSION_CODES.N_MR1, so I'll compare against that constant. The comparison stays >=. Devices below 7.1 still skip the call silently, and 25 and above still reach LaunchController. I'm keeping the comment, because it still explains why the guard exists. A named constant also lets lint and IDE tooling recognise the check as a version guard.

In _ex_Share_ShareFiles the parameter is an ArrayList<String> called filePath, even though it carries several paths. I'll rename it to filePaths and pass it straight on to Share.getInstance().shareFiles. The rename is local to the method, so callers that reach it by name and signature are unaffected. Since neither change alters runtime behaviour, no new test is needed.